The messages screen's refresh button should live with the other parameterless screen callbacks, such as the market search, the polls "new poll" button, the catalog search and the statistics retry, instead of being wired through a separate action class. Tapping refresh must still reload the threads from the server, so a couple sees the latest message in each thread.

Today ScreenContent2 remembers an ActionLambda(5, viewModel2) as the refresh handler. It builds a new one when changedInstance reports a different thread view model or nothing is remembered yet, then casts it to Function0. ActionCallback already dispatches bound callbacks by kind: 4, 9, 11 and 12. Kind 5 is free, so I add a case 5 that casts the target to ThreadViewModel and calls loadThreads, with its own break. Keeping the number 5 means the call site keeps the same shape. I still need to confirm that ActionCallback, which implements b6.a_2, survives the Function0 cast there. The remember pattern and its comment stay the same apart from the class name, and the class doc gains a line for kind 5.

MessagesScreenTest switches its import and constructs ActionCallback(5, screen). It calls a() directly and waits until isLoading is false and thread 901's last message becomes "Sobota pasuje.". That confirms the new case really reaches loadThreads and not some other kind.